On the all-scores screen in AllScoreActivity, things go wrong after the activity is recreated (for example after a rotation or after the process is restored). The pager then shows one set of score fragments while the activity keeps working with another. The fragments the activity talks to should always be the ones actually on screen.

The pager adapter returns fragmentList.get(position) from getItem. The list is filled with freshly built AllScoreFragemnt instances. After a restore, the FragmentManager re-attaches the fragments it saved. It does not call getItem for positions it already has, so the pager shows the restored fragments. fragmentList still holds the new, never-attached ones. Any code that later reaches into fragmentList (probably to refresh data) then hits fragments with no view, or fragments that are not displayed.

Rather than tracking fragments by tag or looking them up in the FragmentManager, I'll override instantiateItem. It calls super, which returns either the restored fragment or the one built by getItem, and writes that object back into fragmentList at the same position. This keeps the list as the single source of truth and stays small. The cast assumes every page is an AllScoreFragemnt, and the list must already be sized to cover every position so that set() works. A test should recreate the activity and check that fragmentList.get(i) is the fragment the pager has attached at page i.